In the mine list, tapping a post's status toggle or its edit button does nothing when the post has no images. Users should be able to change the status of, and edit, any of their own posts, including text-only posts without photos.

In HzzcAdapter's bind, the click listeners on holder.mineStatus and holder.mineEdit check editListener and then return early when images is null or its size is at most zero. They only call onEditStatusClick or onEditClick when images exist. Comments beside the checks say this is deliberate. So a photo-less post silently ignores both taps, and the user gets no feedback and no way to edit or re-status it. The listeners capture position, which the comment above warns can go stale without a full rebind. That is a separate matter I'm not touching here.

The fix is to drop both image guards and keep the editListener null check, so every post reaches the callbacks. Showing a toast or hiding the buttons is another option, but it would still block a valid action. I still need to check that the onEditStatusClick and onEditClick handlers cope with a bean whose image list is null or empty. A test should tap both controls on a post with null images and on one with an empty list, and confirm each callback fires with that position and bean.